The transaction list has several ways to crash or fail without a word. Submitting a complaint with a description but no usable reason crashes. Printing a receipt on Android 4.4 (API 19–20) crashes, because no print adapter exists there. When a server reply cannot be parsed, the error is only logged and the user sees nothing. The receipt also needs to reliably come from the web view that holds its HTML. The wanted outcome: the user gets a clear message (choose a reason, or a general error) instead of a crash or silence, and printing only runs where it can work.

In the complaint submit handler, the description length is checked and the code then indexes straight into `complaintDescList!!` at `descSpinner!!.selectedItemPosition`. That throws in three cases: the list is null, the spinner has no selection, or the position is outside the list. I want a middle branch that uses `getOrNull` on that position and treats a null result as "no reason chosen". It shows `plsselectreason` and moves focus to the spinner, the same way the empty-description branch focuses `detailsEdit`. `getOrNull` returns null for a negative index as well as for one past the end, so a single check covers all three cases. The existing else branch can keep its plain index lookup, because it only runs after that check passes.

The print routine creates `printAdapter` only on LOLLIPOP and above, yet calls `printManager!!.print(...)` with `printAdapter!!` from KITKAT up. On API 19 and 20 that forced unwrap throws. The smallest fix is to raise the print guard to LOLLIPOP so both blocks use the same bound. On older devices no receipt prints, which matches what the other screens do with the same pattern. NPAeps and NPAdharpay need the same guard change. The HTML-building function loads the receipt into a `webView` it is given. The print code probably reads the adapter's own `webView` property, so I assign `this.webView = webView` before loading. That way the print uses the view that actually holds this receipt. Whether anything else also writes that property still needs a look.

The `JSONException` catch blocks across the status, complaint and related response handlers only call `printStackTrace`, so a malformed reply leaves the user waiting with no feedback. Each one should also show `nperror_occured` through `MainActivity.showMessage`, which the success and failure paths already use. That keeps the message style the same, and it matches the general error NPAdharpay now shows.

Tests should check several things. Submitting with a null list, with a position of -1, and with a position past the end each shows the reason message without a crash. A valid selection still reaches the reason id. Printing on API 20 neither crashes nor calls `print`. Malformed JSON in each handler shows the general error once.